The temperature screen cannot yet show a day's readings as a curve or its most recent value. The view model only tracks the chosen date and lists manual measurements. The screen needs several things: jump to a given day, plot that day's readings, and show the latest one in °C or °F following the user's choice. It must also re-read everything after the ring syncs, and let the user turn the ring's temperature detection on or off, with that choice kept in the stored device settings. Without these, the chart, the headline value and the detection switch have nothing behind them.

Today the view model holds a `date`, posts `selectedDate`, and moves the date with `changeDate(calendar)`, building a fresh `DateUtil` from year, month and day. It also fills `manualDetailList` and `manualTemperatureList` with the day's manual measurements. There is nothing for the line chart (`QTemperatureLineChartView`) or for a "latest value" label. The screen also has no way to change the ring's temperature detection setting, so those parts of the UI have no data source.

I'll add two LiveData fields: `chartData`, holding a list of `QTemperatureLineChartView.TemperatureDataBean`, and `latestData` as a string. `loadTemperatureData` reads `TemperatureRepository.getInstance().getTemperatureChartData(day)` on the single background queue and maps each row's minute and value into a bean. It posts the list, then formats the last point. Readings stay in °C on the chart. Only the latest value is converted, with ×1.8+32, when the screen has called `setTemperatureSymbol(true)`. I format with `Locale.ENGLISH` and one decimal so locales that use a comma don't change the text. An empty day gives "--" rather than a number. I copy `date` into a local before going to the background, so a date change that arrives mid-load can't mix days.

For moving to a day, `queryByDate` mirrors `changeDate`. It rebuilds the date from the given `DateUtil`'s fields rather than keeping the caller's instance, because that instance might be changed later by the caller. It then calls `refresh()` and the new load. `syncTemperatureData` is what the screen calls after a ring sync. It reloads the chart and latest value, re-queries the manual measurements for the same captured day on the background queue, and refreshes. I'm reusing the existing query and refresh paths rather than adding a separate sync-only read, so both routes show identical data.

For the detection switch, `setTemperatureSwitch` reads the stored setting for `deviceAddress` through `DeviceSettingRepository.querySetting`. If nothing is stored yet it simply returns; I won't invent a default setting object. Otherwise it sets `tempDetection` to the given value and writes the setting back through `saveSetting`. That method wraps the setting as a `DeviceSettingEntity` with the key "com.qcwxkjvip.WatchSetting" and the JSON from `toJson2()`. The key's form is unclear to me. It has to match whatever the repository uses when it reads settings back, so I still need to check that the read side uses the same key. I keep `saveSetting` public and taking a `mac`, so other switches on the screen can store a changed setting the same way. Whether a command also has to go to the ring, beyond storing the setting, is for the caller to handle.

Tests should cover several cases. An empty day yields an empty chart and "--". A 36.5 °C last reading reads "36.5" in Celsius and "97.7" in Fahrenheit, with a dot as the separator under a comma locale. `queryByDate` sets `date` to the given day. The switch leaves storage untouched when no setting exists. A stored setting comes back with `tempDetection` changed and its other fields intact.